The Admob banner code in this file uses unclear local and parameter names. The failure callback's error-code parameter is a bare `i`, and the click handler's timestamp is a snake_case `now_time` that doesn't match the rest of the Java code. These names make the error reporting and the click-throttling logic harder to read and review. They should become descriptive, conventional names, consistent with the naming cleanup happening across the other ad classes. No behavior, reporting value or log output may change.

In the banner's listener, `onAdFailedToLoad(int i)` passes `i` to the super call, logs it in the "errorCode:" message, puts it into the report map as "status" through `String.valueOf`, and turns it into a `TAdError` through `AdUtils.toAdError`. The click handler reads `System.currentTimeMillis()` into `now_time`. It compares `now_time - lastClickTime` against 2000L with a strict greater-than and only assigns `lastClickTime` when the click counts. Nothing here is wrong. The names just hide what the values mean, and `now_time` breaks Java camelCase.

I'm renaming `i` to `errorCode`, which is what the log text already calls it, and `now_time` to `now`. This is purely a rename. The ordering, the 2000L threshold, the strict comparison, the `isValid()` gate and the listener null check all stay as they are. A dropped click still leaves `lastClickTime` untouched. The parameter name of an overridden method doesn't affect the override, so the SDK contract is unaffected. The same style of rename is going into the native loader's `loadAd` parameters and its failure callback, and into the self-served banner and interstitial classes, so the files read consistently.

Every use of each old name has to be replaced. A missed one fails to compile, so nothing slips through silently. Tests, if any exist, should still pin down the behavior. A click 1500 ms after a counted click is ignored, and one 2500 ms after is counted. A load failure reports type_code "1" and the error code as status. It also reaches `adListener.onAdFailed` only while `isValid()` holds.